On the booking details screen, if the phone is turned before the booking has finished loading, the recreated screen has no booking to show. It does not load one either, so the driver, call and tag controls break. A screen recreated that early should simply load the booking as if it were new. A screen turned after loading should still redraw from its saved state without going to the network. Separately, there is no test showing that a good trip rating leads to the invite screen, and that copying the invite link works even when the user's promo code is not yet stored locally.

In BookingDetailsActivity's setup, any non-null savedInstanceState is treated as a restored booking. The code reads the "booking" parcelable, assigns it to booking and calls updateViews, and only a fresh start takes the loading branch. If the screen is destroyed before its first load returns, the saved bundle exists but probably holds no booking (I still need to check what onSaveInstanceState writes when booking is null). The recreated screen then draws from a null booking and never starts a load, so nothing ever fills it in.

The smallest correct fix is to tighten the condition. The screen restores directly only when the bundle exists and actually contains a booking; otherwise it falls through to the same load path a fresh start uses. I could instead stop saving state until loading has finished. That still leaves the reading side trusting a bundle that may be empty. Keying the decision on the data itself covers both cases, and it keeps the no-network redraw for screens turned after loading. I'll update the comment so the reason for the second condition stays clear.

Reproducing the timing in a test is the hard part. The booking read goes through the bookings content provider, and I expect it waits on the provider's monitor. The call-driver test can therefore acquire the provider from the content resolver and hold that lock while it builds a new details screen from the same intent and recreates it. The recreation then happens while the first load is still blocked. After the lock is released and AppLauncher settles, the test recreates once more, so the later turn goes through the real restore path with a saved booking. It then checks that the dial intent has the tel scheme and that the tag widget still works on the turned screen.

I also want a test for the rating flow. It clears the stored promo code, opens the rating screen for a finished trip, sets four stars and submits. It then starts whatever activity the rating screen launched and presses the copy button there. It should pin that the clipboard holds a clip, and that its text is the invite link ending in the code now stored in preferences. That shows the invite screen fetched the missing code and stored it.